The media parameter and media object classes now expose their accessors under different names. The old vignette id and value getters and setters, and the slot-based animation setter, are gone, so the short-video draft restore helper no longer builds. It has to use the current names. Restoring drafts must behave exactly as before: old 0–1 vignette values still map to the −0.75–0.75 range, and in, out and group animations still land in slots 1, 2 and 3. Otherwise saved projects cannot be reopened.

The restore helper does two jobs that touch the changed API. First, it remaps legacy vignette values. When getVignetteId() is not -1 and getVignette() is a number within 0..1 inclusive, it sets the value to 0 if the old value is exactly 0 or 0.5. Otherwise it applies ((v − 0.5) / 0.5) × 0.75, so 1 becomes 0.75 and 0.25 becomes −0.375. Second, it copies the video's in, out and group AnimInfo into the media object through setAnimation_2 with slots 1, 2 and 3. Both depend on accessor names that no longer exist. The vignette id and value are now read through getKind/getDefaultValue and written through setDefaultValue, and the animation call is now setAnimation with the same three arguments.

I am doing a straight rename at each call site rather than putting the old names back as wrappers on the media classes. The other callers are moving to the new names in the same way: the tone UI helper, the toning keyframe helper and the frame-interpolation helper. Keeping aliases would leave two names for one field. One thing to check is that getKind is what the tone UI helper now uses where it used blend mode. So I should confirm that -1 is still the "unset" sentinel for getKind. If it is not, the guard in front of the remap would change meaning. The NaN check, the inclusive bounds, the exact float comparisons against 0.5F and 0F, and the slot numbers all stay as they are.

A test should restore an old draft with vignette values 0, 0.5, 0.25 and 1 and expect 0, 0, −0.375 and 0.75. A NaN value, a value outside 0..1, and a kind of -1 should each leave the value untouched. The test should also check that the in, out and group animations come back on slots 1, 2 and 3 with their recovered ids and durations.